Tapping a topic still sends some categories to the wrong screens. Topics in categories 5, 16 and 17 open the old idioms screen, not the searchable sentence list that the rest of the app now uses. Category 14 opens a generic web view, not a native page that shows the topic's title and its English and Vietnamese text. The topic screen should open the right screens. It should also load its topics and check the ads setting the same way the other screens do. That keeps one data source and one ads switch across the app.

In the topic screen's click handler, a switch on the category id picks the target. Cases 5, 16 and 17 build an intent for IdiomsActivity, and case 14 builds one for WebviewActivity. 13 and 15 share one branch, and some other cases go to ToeicActivity. A bundle then goes into the intent under "data". The list is filled from sentenceRepository.findByCategory, and every ad path is gated on appConfig.isAdEnabled(). The other screens are moving to a shared dataRepository: SlangActivity's getSentences, ToeicActivity's findWords, and the new home screen's getCategories. The ads check there is isAdsEnabled(). So this screen is left on the old names and the old targets.

I will point 5, 16 and 17 at SlangActivity. It already splits on category 5, filtering by topic id there and by category id otherwise, so one screen covers all three. I will point 14 at a new reading activity. It reads the "topic" parcelable from the "data" bundle and pulls its text with dataRepository.getStory. I need to check that the hidden bundle-building lines really put the topic under that key, and the category too, since SlangActivity needs both. Getting topics becomes dataRepository.findByCategory. BaseActivity probably has to expose dataRepository, and AppConfig has to provide isAdsEnabled. Both need a look.

The ad logic keeps its shape; only the flag's name changes. A loaded Facebook interstitial is shown first when the counter is above 1, and AdMob is tried only when Facebook has none, under the same rule. Either one resets the counter to 0. The native ads and the Facebook banner still load only when ads are enabled. A test should check that a tap in 5, 16 or 17 opens SlangActivity and a tap in 14 opens the reading page, each with the expected extras. It should also check that with ads disabled, no interstitial is shown and no banner or native ads load.